The brand balance download service still calls `hasUser()` on the persistence user service and `register(...)` on the security service. Those service interfaces now use different method names, so this worker no longer compiles against them. It should keep doing exactly the same thing: skip fetching when no one is authorized, and otherwise store each balance's reference after persisting the balance.

In `onHandleWork`, `BrandBalanceDownloadService` injects itself, then blocks on `persistenceUserService.hasUser().blockingFirst()`, casts the result to Boolean and returns early if it is false. For each balance it persists with `persistBalanceForBrand` and then calls `securityService.register(SecurityCategory.USER, balance.id, balanceResponse.reference())`. Those two calls are what break. The user check is now named `isAuthorized()` and the security method is `store`, probably as part of a wider rename that also touches the analytics facade and push notifier. So I'm switching to the new names and leaving the logic alone.

I keep `blockingFirst()` and the Boolean cast as they are, because changing how the emission is consumed is out of scope. I still need to check that `store` takes the same (category, id, reference) arguments and that `isAuthorized()` emits a Boolean. The comment above the check should name `isAuthorized`. A test should pin down that an unauthorized user fetches nothing and that `store` runs after each balance is persisted, with the stored balance's id.